SDK version checks in the card reader scanner compare Build.VERSION.SDK_INT against a bare number like 30. This makes the intent hard to read and inconsistent with the rest of the codebase. Version gates should read as named Android releases, with behaviour unchanged.

In handleNewResult, SumUpBtSmartScanner checks whether a scanned device has a null name and whether Build.VERSION.SDK_INT is greater than 30. If both hold, it gives the device the placeholder name "SumUp ###" and logs the substitution. The literal 30 says nothing about which release it means, so a reader has to know that 30 is Android 11. I am replacing it with Build.VERSION_CODES.R, which has that same value. The strict greater-than comparison stays, so the branch still applies only from API 31 up. The comment still mentions "above 30" and the log text "> 30", and they stay accurate.

The same treatment is going into the other version checks alongside this one: JELLY_BEAN_MR2 in LocalMoneyFormatUtils, HONEYCOMB in Util, and JELLY_BEAN in KeyboardHelper. The value of each comparison is identical, so no behaviour changes. A test should still pin down two things. On API 30 a null name stays null. On API 31 it becomes "SumUp ###".